The block and gadget job test suites contain tests that do not check features. They lock in incidental or quirky behaviour: a held item's cooldown still letting the block open its screen, block ticks after replacing a block, infection odds against spawners, and a healing liquid whose instant-health effect never heals. They make the suites brittle and imply these outcomes are intended. Drop them so only real features are checked.

Three tests at the end of BlockJobsTest fall into this group. blockUseStillRunsWhileHeldItemCoolsDown uses a boom_stick twice on an oak_crate and expects the second use to open CrateGUIScreen without an explosion. blockTicksAreNotScheduledTwice places, clears and re-places a stone_generator, then expects exactly 2 items after 40 ticks. infectionOddsFollowVanillaHardness covers an infectious_block with a 3x3 layer of spawners above it and requires at least 6 to survive 20 ticks. In GadgetJobsTest, healingLiquidZeroTickHealNeverHeals calls the procedure 600 times and asserts that health stays at 10 even though the effect is applied, as its own comment says. These describe timing, odds or quirks, not a feature, so I delete them outright rather than loosen their thresholds. Softer bounds would still claim the behaviour is intended.

Other code has to follow. In GadgetJobsTest the HealingLiquidMobplayerCollidesBlockProcedure import becomes unused and goes, and I should check whether MobEffects is still used there. In BlockJobsTest I need to see whether assertFalse and the slot and block helpers still have callers. If they don't, they should go too, so the file builds cleanly. The remaining tests, ending with the screen draw check, stay as they are, and no new test replaces these.